Resending a scheduled SMS notice from its detail screen opens the compose screen on the immediate-send tab, so the copy is sent right away instead of waiting for its time. A resent scheduled notice should stay scheduled, with its time controls shown.

When the compose screen is filled from an existing notice, it copies the recall count, interval, `notifyType` (from `getDefineTime()`) and signature. It then always checks `rb_tab1`, whatever the notice was. So a notice stored with `defineTime` 1 comes back as a send-now notice. I'll check `rb_tab2` when `notifyType == 1` and `rb_tab1` otherwise, and let the radio group's own handling show the time row. I'm not forcing the tab afterwards. The same method receives a `recall` argument but never stores it in `recallFlag`, so I'll assign that too.

While I'm here, `onDestroy` leaves the static `noticeNewActivity`, `addmuban` and `etContent` pointing at a dead activity. I'll clear them only when `noticeNewActivity == this`. That way an instance that is already replaced doesn't wipe the newer one's references.

A test should resend a cancelled scheduled notice and check three things on the compose screen: `rb_tab2` is checked, `rl_time` is visible, and after sending, the new record has `defineTime` 1 and `sendState` 0, with no SMS sent.